When an install URI is parsed, the group, name, variant and rev parts are checked with a different validator from the one the catalog parser uses for the same kinds of identifiers. The two checks can disagree, so an id can be valid in one place and rejected in the other. The URI handling should accept exactly the identifiers the catalog accepts.

Today `ProfileInstallUtils` checks the group and name with `IdValidator.isValid`. Only when both pass does it read "variant", which it drops to null if missing or invalid, and "rev", which it takes as the revision only if valid. Catalog entries are checked by `CatalogParser`, so there are probably two definitions of what a valid id is, and they can drift apart. I want one rule for ids. The least invasive way is to call `CatalogParser.isValidId` at all four places and leave the control flow alone. That keeps the existing fallbacks: a bad variant becomes null, and a bad rev leaves `revision` unchanged so the later null check still runs. Making `IdValidator` call into the parser would also work, but it keeps two entry points alive.

I still need to confirm that `CatalogParser.isValidId` is accessible from this class and returns false for the empty string. The comment says a path with no '/' gives an empty name, and the validity check then decides whether the URI is accepted, so rejecting the empty name depends on that. Tests should cover a URI with no '/', and a variant and a rev that the catalog rejects. They should also check that an id the catalog accepts is accepted here too.